A recording's level bars show every bar in the same colour, so during playback nothing shows how far the audio has played. The bars should show the played fraction in full colour and the rest fainter, so users can follow their progress through a voice message.

Today ChatScreenBodies.amplitudeBars takes a barWidth in dp and draws one centred vertical line per amplitude, all in the same tint. Since there is no playback position anywhere in its inputs, the waveform cannot reflect progress. I will replace the barWidth parameter with a progress fraction from 0 to 1, fix the stroke at 3 dp, and draw a bar in the full tint when its index is below progress times the number of amplitudes. Every other bar gets the tint at 0.3 alpha. I could add progress as an extra parameter, but swapping it in keeps the signature the same length, and callers probably all use a single width anyway.

The ChatUiKt bridge forwards straight to ChatScreenBodies, so its parameter must be renamed to progress and passed through. Every caller that passes a bar width needs a look so it passes a progress value instead. A progress of 0 leaves all bars faint and 1 fills them all, and the empty-array early return stays in place. A test should pin down how many bars are drawn in the full tint at 0, at a middle value, and at 1.